When someone starts a beauty review and searches for a product, a catalogue product that has no category yet breaks the flow: its row stops the review wizard instead of simply appearing in the results. Such products should be listed like any other, so users can still pick and review them.

The product search in the create-review wizard probably assumes every product carries a category when it builds result rows. A product seeded with only an id, English and Thai names, a brand id and a brand name has no category. The cause is probably a required read or non-null assumption on the category when binding the row in the search adapter or its model mapping. That still needs a look, and the fix belongs there. I would treat the category as optional rather than filter such products out, because hiding them would leave users unable to review real catalogue items.

CreateReviewTest should pin this down with a fake server holding exactly one category-less product, "Dewy Cotton Pads" from brand "Dewy". The test opens the wizard, presses cv_create_beauty, types "Dewy" into edt_product_search, and checks that a row with that name appears in rv_product_search_list. Whether selecting that row works afterwards is a separate question and also needs a check.